Several chat-service problems need fixing. When the IM server answers with a 403 error, the client logs in again with the same rejected token and keeps doing so. It should stop using that token until the user logs in again. Picture and voice sends that are never delivered still show as sent or stay stuck as "sending". They should show as failed. Each picture or voice upload leaves a thread looping forever. A notification for a new resource does nothing when tapped; it should open that resource. These cost server load, mislead users about delivery and leak threads.

In the message handler, a 403 "error" message calls doLogin(). That reconnects with the token the server just refused, so it gets another 403 and loops. Instead I set ready to false, shut down mPoolExecutor (probably what schedules reconnect and ping work, which I still need to check) and close the WebSocket. Nothing then reconnects until the next login() sets things up again. I choose to stop rather than retry with backoff because a refused token will not become valid by waiting. The notification builder has an empty "resources" branch, so mPendingIntent stays unset for that type. I give resourceIntent the id parsed from getMsg_id() and wrap it the same way as the article case. I still need to check where resourceIntent is created and which activity it targets.

For sending: when the socket is not open, the send method resets reOpen, closes and calls doLogin, then returns normally. The upload threads then mark the message with status 1 even though it never left. I make that path throw a RemoteException after starting the reconnect. In both the picture and the voice thread, the catch for RemoteException only prints the trace, which leaves the row at 0. It now also writes -1. Each thread also calls Looper.loop() without ever quitting, so it never ends. Calling quitSafely() on the current looper just before loop() lets any callbacks the upload already queued on that thread still run, after which loop() returns and the thread ends. An edge case: a callback posted after the quit would be dropped, so I need to confirm the upload task posts its result before that point.

Tests should check three things. A picture and a voice send both reach status 1, and afterwards no thread is left looping inside ChatService's inner classes. After a pushed 403, the server sees no further logins with that token. And a "resources" notification carries an intent for the resource.